The advanced settings screen has three bugs. Changing the device password compares the old password with the stored one ignoring case, and does the same for the new password and its confirmation. So a wrong-case old password is accepted, and mismatched new passwords can get through. Leaving video quality unchanged hands the caller the wrong row, one below the chosen one. Saving event notification overwrites the stored account name with "admin". Passwords should match exactly, the quality row should always come back as chosen, and the saved account should stay as it was.

In the password branch, oldPwd is checked against app.selectedDevice.View_Password with equalsIgnoreCase, and newPwd is checked against confirmPwd the same way. A password is case-sensitive, so an old password typed in the wrong case passes the check. A confirmation that differs only in case also passes, and the user ends up with a password they did not type twice. Both checks should use plain equals. The comment above them says the comparison ignores case, so it has to be rewritten to say the match must be exact.

The quality case (case 1) bumps newValue by one before sending SMsgAVIoctrlSetStreamCtrlReq, because the camera's values sit one above the list row. It then returns newValue - 1 as "position". That only balances out when the value changed. When newValue equals defaultValue the bump never happens, yet the subtraction still does, so the caller gets the row below the chosen one. I could repeat the subtraction in an else branch, but that keeps two paths that have to stay in step. The simpler fix is to leave newValue alone, pass newValue + 1 only inside the sendIOCtrl call, and return newValue as the position every time. The camera still receives the shifted value, and the comment can be shortened to match.

In the event notification case, updateDeviceInfoByDBID is called with a literal "admin" in the account slot. Any device whose stored account differs gets its account silently replaced the first time the user toggles notifications. Passing app.selectedDevice.View_Account keeps whatever was there. I should also drop the sentence in the comment that says the account is written as "admin". The other literal arguments (the empty strings and zeros) I leave as they are. Whether they also clobber stored fields probably deserves a separate look, but it is outside this task.

Tests should pin down several things. An old password that differs from the stored one only in case is rejected with tips_old_password_is_wrong. A new password and a confirmation that differ only in case are rejected with tips_new_passwords_do_not_match. For quality, confirming without a change returns the original row, and a change returns the new row while sendIOCtrl gets that row plus one. After toggling event notification, the database row keeps the device's existing View_Account.